When a selection does not begin on a frame boundary, the computed frame range is wrong. A length that is a whole number of frames loses a frame that is still partly covered. A selection that ends exactly on a boundary keeps an extra empty frame. The end frame should match the selected time.

The code sets the first frame to floor(start / oneDurationTime) and the last frame to floor(end / oneDurationTime). It then decrements the last frame whenever mSelectTime % oneDurationTime == 0. That test only gives the right answer when start is aligned to a frame. With start 150, end 750 and frame 300, the frames are 0 and 2. The duration of 600 divides evenly, so frame 2 gets dropped, even though 600–750 lies inside it. With start 150, end 600 and frame 300, the duration of 450 does not divide evenly, so frame 2 is kept. Frame 2 begins exactly at 600 and contributes nothing. The decision really depends on whether end sits on a boundary, because only then does floor(end / oneDurationTime) point at a frame that starts where the selection stops. So I test end % oneDurationTime instead.

The worked comment should also say 900 % 300 rather than 600 % 300. It is probably worth checking the case where start == end on a boundary, since the decrement could push the last frame below the first. Tests should pin the three examples above. The aligned case, 300 to 900, should still give frames 1 and 2.